Picking an image from the gallery or taking a photo in the JNIDialog flow leaks file handles. Each pick opens the source twice, once to read the bounds and once to decode, and neither stream is ever closed. The same happens for the camera capture file. With repeated use this wastes descriptors and can keep the capture file open while the code goes on to delete it. Every stream opened for decoding should be closed once its decode is done, whether the source comes from the gallery or the camera.

In the image-picking result handling, the gallery path calls BitmapFactory.decodeStream(contentResolver.openInputStream(uri), null, o) twice. The first call runs with inJustDecodeBounds to get outWidth and outHeight and to choose inSampleSize. The second does the real decode. The camera path does the same with new FileInputStream(mTakenPhoto). All four streams are created inline and handed to decodeStream, which does not close them, so nothing ever releases them. The code after the camera decode also deletes the capture file, so a descriptor is probably still open on it at that moment.

The fix is to hold each stream in a local InputStream and close it right after its decodeStream call, reusing one variable for both passes within each branch. I am choosing explicit close() calls and not try-with-resources or a finally block. That keeps the change small and leaves the existing structure and surrounding exception handling as they are; that handling is probably what covers these blocks, since openInputStream and FileInputStream already throw checked exceptions. The trade-off is that if decodeStream throws, that stream still leaks. This is narrower than a finally-based close, but it fixes the normal path, which is where the steady leak comes from. I need a java.io.InputStream import. openInputStream can return null for some providers. Today that is passed to decodeStream, which tolerates it, but in.close() on null would throw. I should check whether the enclosing catch covers that or whether a null guard belongs there.

A test should pick the same image many times and take several photos, then check that the open file descriptor count does not grow. It should also confirm that the capture file is deleted cleanly and that the downscaled bitmaps come out unchanged.